The kayak item seeded by the test helper lists "Tent" as something its owner will swap for. That word is short and generic, so checks that the view-swap screen shows it could pass by matching unrelated text. The fixture should use a more distinctive swap-for entry.

The helper in TestApi builds the item body from a JSON string. The string has a description, tags, two images, and a swapping_for array of "Make me an offer" and "Tent". The caller's title is added as name, and the body is POSTed to swapp/swapp. ViewSwapActivityTest then asserts the container shows "Tent". A bare four-letter word like that could probably match some other string, such as another item's title or part of a longer word. The assertion would then prove little about whether the swapping_for list actually renders.

I'll rename the entry to "Camping tent". That is still realistic, but unlikely to appear anywhere else by accident. I could instead tighten assertShows to match whole text, but that would touch every caller. Changing the fixture value is the narrower fix. The expected string in ViewSwapActivityTest has to change with it. Other tests that rely on this seeded item, or search for "Tent", still need a look so they stay consistent.